The story-view order log screen still runs on the old scattered helper layer: prefs access, string utilities, the old base activity, the old HTTP manager, and adapters and models under the old core package. The rest of the order screens are moving to one shared order layer and a common follower base activity. This screen has to follow, or it keeps the old layer alive and drifts from its siblings. What users see must not change: the @username header, the loading panel, the menu state, the log list or empty view, the "cc_plused" total, and the error message for malformed entries.

Today `LogGetViewStory` extends `BaseActivity`. It sets up its menu with `setupMenuPage` and `setMenuEnabled(true)`, and marks its own entry with `selectMenuItem`. It reads username, access and user id from `PrefsHelper`. It builds the request URL through `StringUtils.concat` and `StringUtils.appendQuery`, then sends it with an `HttpManager` whose `callback` field is set before `execute(60)`. When the response comes back, `showStoryViews` pulls "data" and "cc_plused" out of `responseData` as strings. The sibling screens `LogUnFollow` and `GetViewStory` are being moved onto `FollowerBaseActivity` and the `app.order` classes in the same sweep, so this screen has to move with them. Otherwise one screen would still hold the old layer in place.

I'll map each old call onto its counterpart and keep the screen's logic as it is. `initMainScreen` replaces the menu setup pair. `applyTypeface` replaces `applyFont`. `disableView` marks the current menu item. `AppHelper` supplies username, `getAccessCode` and user id, and `showLongToast` replaces `showMessage`. `handleBackKey` replaces `handleKeyDown` with the same "backEnable" argument. The adapter and item model come from `report.adapter` and `model`. I'm deliberately not reworking the screen into the pattern `ViewStory` uses, with its `ApiRequests` factory and `LayoutIds`/`ViewIds`. That would be a larger rewrite, and a like-for-like port is easier to compare against `LogUnFollow`, which gets the same treatment.

The request needs care. I'll write the URL explicitly as `AppConfig.getBaseUrl()` plus "users/log_get_story.php", then "?" and `AppHelper.buildQueryString(postDataCommon, true)`. I'm assuming the old concat supplied the base prefix, and that still needs a quick check. `prepareRequest` takes files before headers, the reverse of the old `prepare`. Both maps are empty here, so swapping them has no effect, but I'll pass them in the new order and give "GET" explicitly. The callback is set through `setCallback`, and the 60 goes to `executeWithTimeout`.

On the response side, `ApiRequest.responseFields` evidently holds Objects, since "data" and "cc_plused" need a `(String)` cast. If the server ever sends a non-string value there, the cast would throw where the old code did not. I should confirm how `responseFields` gets filled. A missing "cc_plused" still comes through as null and is shown as received. The malformed-element path still shows the error string and returns before the list or the no-data view is set. `initMainScreen` in `ViewStory` returns a boolean that gates the rest of `onCreate`. I'll call it here the way `LogUnFollow` does, without acting on the result, but I should check what a false return means for a log screen.

Other things have to move in step. The layout ids stay `R.id` based, so nothing changes in the resources. The adapter and model under `report.adapter` and `model` must keep the constructor and fields this screen uses. The callable that hides `loadingLayout` and calls `showStoryViews` can stay unchanged apart from the `ApiRequest` type it receives. `LogUnFollow` and `GetViewStory` have to compile against the same `FollowerBaseActivity` methods.

A test should pin down several things. The outgoing request is a GET to the base URL plus "users/log_get_story.php", with both access and id in the query. The loading panel is visible first and hidden by the callback. The username label reads "@" followed by the stored name. "cc_plused" lands in `txt_coin_pluse_all`, including when it is null. A "data" array containing a non-object element shows the long toast and leaves the list untouched. A well-formed array fills the list, and an empty one shows the no-order view.